Migrating an old account to OAuth sometimes never finishes from the caller's point of view. If the device has no new hardware id, the chain ends without reporting success. If any step fails without a VolleyError, for example because a reply is not what the step needs, no error is reported either. Either way the migration listener is never called, and whatever waits on it hangs. Every run of the migration should end in exactly one success or one error callback. Failures that carry a VolleyError should keep their step tags.

In migrateOldAccountToOauth, each step's error callback uses error?.let to forward the VolleyError with a tag naming the step: migrate_old_account_token_refresh, migrate_old_account_create_user or migrate_old_account_create_device. When error is null the let body is skipped and nothing happens. On the success path, the hardware-id branch only acts when newHardwareId is non-null. It either migrates or reports success when the old and new ids match. With a null newHardwareId it falls through silently. The hardware-id migration error handler has the same gap: its outer null-guarded block does nothing when its subject is null.

The simplest fix that keeps the current shape is an elvis after each let, calling oauthMigrationListenerError(null) with no tag. That also matches the contract I'm writing into the KDoc: a failure without a VolleyError is reported untagged with null. I would rather not invent a fake VolleyError or a tag, because the tags mean "this step's request failed" and a null error does not say that. For the missing hardware id, nothing needs moving, so reporting success with userAccessToken is the right outcome. It matches what the equal-ids branch already does.

One subtlety: let returns the listener call's result, so if the listener itself is null, the elvis fires too. Its call is also null-safe, so that is a harmless no-op. The listener interface probably needs a look to confirm that a single nullable-argument error call exists and that callers handle null. Tests should check three things. A null error at each step yields exactly one untagged error callback. A null newHardwareId yields one success with the token. Real VolleyErrors still arrive with their existing tags.